The GStreamer player test only checks that playback starts, shows frames, follows volume and seek, and ends. It never checks that audio is paced by the sound card in real time, or that only the audio actually played reaches it. A pipeline that runs ahead of the clock, or writes sound for the skipped part, would still pass.

Today the test in GStreamerTest waits on the started, frames and ended latches, checks the volume after setting it, and checks that the provider stops playing. Nothing ties the run to wall-clock time or to what the stubbed sound card receives. The Java MP3 player tests are getting the same kind of check: their line is now played out fully when drained, and they assert a minimum elapsed time. The GStreamer path deserves the same guarantee. The scenario plays about 0.5 s, seeks, and then plays about 0.9 s to the end.

I will take System.nanoTime() just before play() and, after ended, assert that more than 1.2 s has passed. That is a lower bound, so it tolerates a slow machine. Then I call setSource(null) before measuring AudioOut.file(), because the pipeline probably still holds the sink open until the source is released. I expect roughly 1.5 s of sound at 4 bytes per frame and 44100 Hz. The tolerance is ±0.3 s, because seek and startup granularity differ between pipelines. This needs the AudioOut import.